The saved-cards screen cannot run on what the payment side now sends it. Card updates arrive as payment model actions built from the user's payment accounts, but the cards presenter still expects the old credit-card action, so the first update crashes on a cast. The rows also carry the wrong facts: holder, primary and verified flags instead of expiry, expired state, must-resubmit, default card and "no gateway takes it". Swiping a card away never produces a delete either. The screen should accept the payment models, show each card the way card selection does, and delete swiped cards again.

Today `CreditCardsPresenter.onAction` casts every action to `CreditCardsAction` and switches on the ordinal of its `Type`. The producer builds `PaymentModels.PaymentModel` rows, from the masked number, short number, route code and status flags, and wraps them in a `PaymentModels` action. So the cast throws `ClassCastException`, and even with a matching cast the ordinals would be wrong. The presenter handles case 0 as the add-card button's visibility and case 1 as the card list. The `Command` enum currently starts with `SHOW_CARDS`, then `ALLOW_ADD_CARD`. I will reorder `Command` to match the presenter's dispatch order: `ALLOW_ADD_CARD`, `SHOW_CARDS`, the swipe demo, `SET_TIPS`, `SHOW_TIPS`, the two notifications, then progress. I will say so in a comment, because the switch relies on it silently.

`CardDetails` becomes a copy of a `PaymentModel`. The token comes from `maskedNumber`, the card's group of brand and last digits, and stays the identity that `isSameItem` compares. Number maps from `shortNumber` and expiry from `routeCode`. The flags map as `needResubmit` from `noAcceptedTrip`, `inactive` from `noCards`, `expired` from `expired` and `selected` from `hasEligibleTrip`. The model only had a display title, not a brand, so `PaymentModel` gets a `CardBrand` field instead. The producer in `BoundFunction` passes `cardItem.source.type`. `hasSameContents` compares inactive, expired, expiry, number, brand and selected so the diff rebinds a row when any of them changes. The item now implements the typed `SectionItemType<CreditCardsScreen.CardType>`, so `getType` returns `CardType.CREDIT_CARD` directly. Binder 9 in `BinderLambdas` must bind these fields: the expiry shown in the error style once expired, the resubmit state, the default tick and the inactive foreground.

The list widget itself is the cause of the dead swipe. `ModelBinding.ListWidget` declares `itemRemovals` and `swipes` as fresh `PublishSubject`s that the list never feeds. Filtering that subject with `ListLambdas` cannot produce a removal. I could wire those subjects into the widget, but `ItemListBinder` already owns the remove and move buses. Exposing them there as `itemRemovals` and `swipes` keeps a single list binder. So `ListWidget` goes away, `CreditCardsView.cardList` becomes an `ItemListBinder`, and the presenter calls `setItemBinder` where it called `setBinder`.

Swiping should only be possible while something is listening for removals. Instead of filtering each removal, I will hook `ItemEventLambdas` into `doOnSubscribe` on `itemRemovals`. Subscribing then enables swipe-to-remove on the rows. Each removal still maps through `ListItemLambdas(cardList, 1)` to its item before becoming `DELETE_CARD`. I still need to check that `ItemEventLambdas` kind 0 really turns swiping on for that list.

Other places that build `CardDetails` from the old `CardInfo` have to switch to `PaymentModel` too, namely case 5 in `CardLambdas` and in `AccessorFunction`. The old `actions.CreditCardsAction` and `ListLambdas` imports can go. There is an edge case in the summary: it shows only when the list is empty, so an empty `SHOW_CARDS` payload must still show the no-cards text. The cast comment also needs rewording to name `PaymentModels`.

A test should dispatch `PaymentModels` actions and check three things: `ALLOW_ADD_CARD` toggles the action button, `SHOW_CARDS` with models fills the list, and `SHOW_CARDS` with an empty list shows the summary. It should check that two `CardDetails` with the same masked number are the same item. It should also check that a change in expired, inactive, expiry or selected makes their contents differ. Finally, it should check that a removal pushed on `itemRemovals` after subscription comes out as `DELETE_CARD` with the matching item.